When I script a session for the FizzStart runner, I can't refer to values the page has already sent back. An answer's fields, such as an id the page generated, can't be reused in a later input line. So scripts can only replay fixed JSON, and any exchange that depends on an earlier answer can't be written. Later lines should be able to use the most recent value of any earlier plain field.

Today run() reads each line of the input file. It trims the line, skips blanks and lines starting with "#", echoes the line, and hands new JSONObject(line) to play(). report() prints every message in host.received() since the last seen index and then advances seen. Nothing from those messages is remembered, so a later line cannot depend on them. I'll keep a LinkedHashMap of field name to latest string value. It gets filled in report() from each received message's "data" object. Only scalar fields are kept; nested JSONObject and JSONArray values are skipped, because splicing them into JSON text is ambiguous. A later value under the same key overwrites the earlier one, so "latest wins" comes for free.

Substitution happens on the raw line text before parsing, as a plain replace of ${key}. A script author can then place a value either inside quotes or as a bare number. Messages without "data" have to be tolerated, since optJSONObject returns null. A ${name} that has no value yet stays literal text. A test should check that a field from an answer replaces its placeholder in a later line, and that a repeated key takes its newest value.